Several custom views read their XML attributes by hard-coded positions in their styleable arrays, such as 0 and 1. If anyone reorders or adds an attribute in the declaration, the views quietly read the wrong value or the default. Attribute lookups should stay correct no matter how the declarations are ordered.

In CustomBottomNavigationView, the constructor calls obtainStyledAttributes with R.styleable.MyBottomNavigationView. It then calls getBoolean(0, true) for isTablet and hasValue(1) / getColorStateList(1) for textColor. A comment admits those numbers are positions in the styleable array. The index layout is fixed when the resources are built, probably from the declare-styleable order. That means the literals are a hidden coupling that only a comment protects. LoadListView, SortView and TouchShakeUtils follow the same pattern. SortView is the most fragile: it reads index 3 before index 2 for different attribute types.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as MyBottomNavigationView_mbnv_is_tablet and MyBottomNavigationView_mbnv_text_color. Writing a comment block that spells out the order is not enough, because a comment cannot stop drift. The defaults stay as they are: true for isTablet and the theme-derived fallback when no colour is given. The comments about positions can then go. A test should inflate each view with explicit attributes and check that every field gets its own value, plus the defaults when the attributes are unset.